The text style type used across the UI code goes by an opaque name, p0_2 in package p2. Every screen that styles text, including the Qibla screen, settings, onboarding, the shared app typography and the text layout state, declares its locals and fields with that name, and its copy-with-overrides helper is just called a. Anyone reading the code has to already know what p0_2 is. The type should be usable under a clear, descriptive name everywhere it appears, with no change in behaviour: the same styles, colours and text on every screen.

In the Qibla screen's compose body, each status or label line reads a style from the typography holder through h1_2.f(composer): h for the bearing and aligned text, k for the static hint, no-sensor and calibrate messages, and n for the legend and declination. The result goes into a local of type p0_2, imported from p2, and that local is passed to TextKt.Text. Nothing is wrong at runtime. The trouble is that p0_2 says nothing about what it is, so a reader of this file cannot tell that bearingStyle or hintStyle holds a text style except from the variable names and the fact that it ends up as the style argument.

The cause is the type's name itself, not its use here. The clean fix is to rename the class, moving it into the text package as TextStyle, and to point every user at the new name. One option would be to leave p0_2 in place and only wrap or alias it. Java has no type alias, though, and a thin subclass or wrapper would split the type in two, because fields like the typography entries and TextLayoutState.textStyle would still be typed p0_2. A full rename keeps a single type and costs only mechanical edits.

In this file the work is limited to the import and the declared types of the seven style locals. The field picks (h, k, n), the colour arguments (a, s, w from h1_2.e), the 131066 flag and the composer group calls stay exactly as they are. The order of the status branches does not change either: no sensor first, then calibration state at or below 1, then aligned, then the rotate hint. Neither does the NaN heading passed to drawMarker when no sensor is present. I only need to make sure nothing else in the file names p2 types.

Other files need the same treatment. AdhanSettingsContent and ValueTextLambda call the static copy helper p0_2.a with a style, size and mask 16777213, and that helper becomes TextStyle.create with the same arguments. OnboardingPages types its locals from p3_2 typography fields. TextLayoutState's textStyle field is typed with the class, and AppTypography's countdown and timeStyle constants use the constructor, UNSPECIFIED_COLOR and sp, all of which move with the class. The typography holder class, probably p3_2 and reached through h1_2.f, declares its fields as p0_2 and has to switch too, along with TextKt.Text's parameter. Those other users still need a look, and I should search for any remaining p2.p0_2 references, including fully qualified ones.

There is one edge to watch. If anything looks the class up by name through reflection, or through a keep rule or serialized form, the move to a new package would break it quietly. I should check for string references to p2.p0_2. The copy method's argument order and mask must stay exactly the same, since renaming a to create should not touch its body.

For tests, what matters is that nothing visible changes. The Qibla screen should show the bearing in the h style and the hint in the k style, each in its existing colour, and show exactly one status line in each sensor, calibration and alignment state. A build that compiles with no reference to the old type confirms the rename is complete. A check that TextStyle.create with mask 16777213 changes only the font size would pin the helper's behaviour.